Saving an edited scene doesn't work. The update call to the backend goes out with an empty request body, so the scene the user changed never reaches the server and the edits are silently lost. The update request should carry the scene being saved, the same way the other scene operations send their data.

Right now updateScene in KolinSceneModel takes a KolinScene but never uses it. It builds a RequestBody from a fresh KolinRequestBuilder with nothing added, then passes that empty body to KolinApi.getAPI().updateScene. So the server gets no scene fields at all. The class already imports KolinRequestBody from the netlib retrofit package, and I assume its create method serializes an object into a request body; the other scene methods probably use it that way, though I should confirm. The fix is to pass KolinRequestBody.create(scene) and keep the RxGenericHelper.subIoObMain() compose, so the Observable is still returned unsubscribed and the threading stays as it is.

Once updateScene stops using KolinRequestBuilder and okhttp3.RequestBody, both imports are unused and can go. Building the body field by field with the builder would copy what create already does and could drift from the KolinScene model. A test should check that the body sent holds the serialized scene fields, and that nothing is sent until the caller subscribes.